The top-scores list adapter names things as if they held leaderboards when they actually hold individual scores. The backing list, the constructor parameter and the per-row local in getView all carry "leaderboard" names, yet every entry is a LeaderboardScore for one player's row. This misleads anyone reading or changing the adapter and makes it easy to confuse it with code that really deals with leaderboards. I want the names to say what the data is, a list of scores. Behaviour must stay exactly as it is, including the public constructor and refreshList signatures callers rely on.

Right now the adapter keeps an ArrayList<LeaderboardScore> called mListLeaderboards. The constructor takes one called leaderBuffer and copies it in with addAll. getCount and getItem read from that list, and refreshList clears it and refills it from upateList when that list is non-null and non-empty. getView pulls the entry for the position into a local named currentleaderboards. It takes the Player from getScoreHolder, shows getDisplayRank in txtPlayerSno, and shows getDisplayScore in txtPlayerScore when the player is non-null. Every one of these is a single score, so none of the names match the contents.

The fix is a pure rename. mListLeaderboards becomes mListScores, the constructor parameter leaderBuffer becomes scores, and currentleaderboards becomes currentScore. The constructor parameter name is not part of how Java callers bind arguments, so renaming it does not touch any call site. The field is private, so its rename stays inside this class. The local only exists inside getView. Nothing outside the file should need editing, though a quick search for the old field name is worth doing in case anything reaches it reflectively.

Some other oddities invite cleanup but I am leaving them alone. There is a leaderboardsBuffer field of type LeaderboardScoreBuffer, the refreshList parameters are named upateList and frindslistparam, and getView reads the list twice for the same position, once into the local and again for the rank. Renaming leaderboardsBuffer would be reasonable, but I have not confirmed how it is used, and folding in more changes makes the rename harder to review. The duplicate lookup is harmless because both reads hit the same index. Switching it to the local would be a small behaviour-neutral tidy-up, but it is not what this change is about. So I keep it to the three names that actually misdescribe score data.

The edge cases are the same before and after. An empty list still gives a count of zero. The friends list is still only filled when frnds has entries, and the constructor still throws if frnds is null, as the comment above it already states. The rank still comes from the score's display rank, not from the row position. A null score holder still leaves the name and score text views untouched.

No new test is strictly needed for a rename, but existing adapter coverage should still pass without changes. If I add something, it should pin down that getCount and getItem return exactly what was passed to the constructor. It should also check that refreshList with an empty or null list leaves the adapter empty, and that getView writes the display rank and display score from the LeaderboardScore at the given position.